The view binding class for the discover topic fragment uses annotation and helper names that are unclear and do not match the support annotations or ButterKnife's documented API. It is hard to read and to keep in line with the project's other view bindings. It should use the library's real names so it reads like a normal generated binding, with no change in behaviour.

Right now TopicFragment_ViewBinding imports two annotations named `ap` and `i` from android.support.annotation. It marks the constructor with `@ap` and `unbind()` with `@i`. The constructor looks up xRecyclerView, rootView and tvDiscoverUpdateInfo through `Utils.b`, passing the source view, the resource id, a field description string and the expected class. Nobody reading this can tell what those names mean. The other bindings being brought in line at the same time (airplane, user center, coupon, plant protection) use the same odd annotation names, with `e_2.b` from butterknife.a in place of `Utils.b`.

From how they are used, `ap` on a constructor is @UiThread, `i` on unbind is @CallSuper, and `Utils.b(source, id, desc, Class)` is findRequiredViewAsType. I'll rename them to those library names rather than wrap the old names, so the class matches what ButterKnife itself documents. The arguments and the ids stay the same, so the lookups behave the same. I still need to check that `Utils` here resolves to butterknife.internal.Utils, as in the sibling files. A test should inflate the topic layout, bind it, and check that all three fields are set to views of the right type. It should also check that unbind behaves as before. That probably means clearing the target and refusing a second call, as the coupon binding does, but I should confirm this in the full body.